Several state holders, such as the player's playback history and the DLNA cast controller's connection, device and position states, are typed and cast as an unclear type named KW2. Readers can't tell what these values are. They should be expressed as the standard coroutines mutable state flow, so the code reads plainly and type-checks against a known API.

In CancelScheduledRecordingTask, the cancellation path reads player.playbackHistoryState.l, casts it to KW2, and iterates its value to find the first non-reminder item on the channel. That item must have the program's end time and a status of SCHEDULED or RECORDING. Elsewhere the same KW2 cast feeds collect calls in the screen collectors. DlnaCastController declares its backing states as KW2 while exposing StateFlow views. The only things used on KW2 are value and collect, both of which MutableStateFlow provides. So I'll use kotlinx.coroutines.flow.MutableStateFlow<Any?> directly instead of keeping or wrapping an unclear alias.

The cast stays unchecked in spirit. If l holds something other than a MutableStateFlow, it still throws ClassCastException, so the comment in collectFlowContinuation3 needs updating to name the new type. Every remaining KW2 reference across the project still needs a look so none is left dangling. A test should check that cancellation still finds the matching scheduled entry from the flow's current value.